In the menu list screen's add-to-cart flow, the builder that holds the joined specification names is called `mieNames`, a name whose meaning is unclear. It sits beside a builder that holds the matching specification IDs, and the comment above them explains the pairing in terms of specifications. Rename the names builder so it clearly reads as specification names, matching its partner and the comment. Behaviour and the strings sent to the cart calls must stay exactly the same.

Right now the method builds two strings from the selected specifications. `SpecificationID` collects "SpecificationID-specificationDtlID" pairs joined with "|". `mieNames` collects "MiscName-value" pairs with the same separator. Both strings then go to either `callAddToCartWebApi` or `callModifyCartWebApi`, depending on whether `existingCartItem` is null. The comment describes both builders as part of one specification scheme, but the name `mieNames` doesn't say that. Anyone reading the code has to work out that it is the names half of the specification pair.

I'll rename it to `specificationNames`. That matches the comment and `SpecificationID`, and it says what the builder holds. I'm leaving `SpecificationID` as it is, even though its capitalisation is odd. It has no reader-facing ambiguity, and renaming both would widen the change for no gain. The builder is a local variable, so only this method refers to it. Every use needs the new name: the declaration, the length check that decides whether to add "|", the appends of `p.MiscName`, "-" and `p.value`, and both call sites passing `toString()`. No other file should need touching.

Nothing about behaviour changes. The separator logic, the order of appends and the arguments passed are all identical, including `updateType` for a new item and `ConstantClass.UPDATE_QUANTITY` for an existing one. A test should pin down that for two selected specs the names string is "nameA-valA|nameB-valB", with no leading "|", on both the add path and the modify path.